The 4M item entity (TBaseFourMItem) holds the members, machinery, materiel, measure and environment indicators as text, but they are small numeric values. This mismatch with the stored data can cause mapping errors or loose values. These five fields should be typed as small integers, so they read and write cleanly and callers handle them as numbers.

Right now TBaseFourMItem declares members, machinery, materiel, measure and environment as String, with matching getters and setters. The values are small numeric flags or codes, probably a small-integer column type in the table. Typing them as String lets arbitrary text through and leaves the mapping relying on implicit conversion. I'm switching all five fields and their accessors to Short. That matches a small-integer column better than Integer would, and it keeps the entity's shape unchanged. The other fields, including fourMFile and uploadTime, stay as they are. This fits the wider cleanup, where PPAPHeadDO.haveSign also moves from String to Integer.

Every caller that passes a String into these setters stops compiling, and one that compares the getters against string literals with equals still compiles but never matches, so I need to go through them. The MyBatis mapper XML probably declares the jdbcType for these columns, so the result maps and parameter types need checking too. A null column should map to a null Short, not zero. A test should round-trip an item with each field set and one left null, and confirm the numbers survive in both directions.